The key-set view over our array-backed map is tied to a home-grown map class in the soundeffects package. It reads that class's raw entry counter directly and calls key-specific bulk helpers that exist only there. We are moving the package onto the standard androidx array map and want to drop the custom copy. The view has to keep working against the library map through its public API alone. Its behaviour must not change: size, bulk contains/remove/retain, equality, hashing and array conversion should all match the Set contract as they do today.

Today MapKeySetView refers to ArrayMap without an import, so it binds to a class in its own package. It reaches into that class's internals: the public field entryCount for size(), toArray() and hashCode(); containsAllKeys for containsAll() and equals(); removeAllKeys and retainAllKeys for the bulk removal methods. keyAt(i) is used for iteration. None of entryCount or the *AllKeys names exist on androidx.collection.ArrayMap, so once the package switches to the library map this view stops compiling. That coupling is the real problem. The view depends on a raw field instead of an accessor.

I plan to import androidx.collection.ArrayMap and go through its public methods only: size() replaces every read of entryCount, and containsAll, removeAll and retainAll replace the key-specific helpers. As I understand the library, those three bulk methods on ArrayMap work on keys, not entries. That matches what the old helpers did, but I still want to confirm it against the library docs, because a mismatch would quietly break equals() and retainAll(). keyAt(i) exists on the library's SimpleArrayMap base, so the index loops in hashCode(), toArray() and toArray(Object[]) can stay as they are. I don't want to copy the old class into the new code or subclass the library map to bring back entryCount. That would keep the duplicate alive and defeat the point.

Other files must move too. The code that builds this view and passes it the map has to supply the library type, and the old package-local ArrayMap probably gets deleted. Tests should check that size, toArray and hashCode follow the map's contents, including a null key that hashes as 0. They should also check that equals needs both the same size and full key containment, and that removeAll and retainAll change the map's keys and return whether anything changed.